ActivityUtils offers two names for several helpers: saveViewLayout alongside saveFavoriteLayout, recycleBitmap alongside recycleQuietly, getActivity alongside findActivity, and a few more. Each alias only forwards to the other method, so readers cannot tell which name is the real one and the two sets of names drift apart. The layout menu in the image screen's bottom sheet uses the alias when it stores the chosen grid, list or full-page layout. Each helper should have one name that all callers use, and saving a layout must keep working exactly as it does now.

When the user picks GRID_2X2, GRID_3X3, GRID_4X4, FULL_PAGE or LIST in BsMenuHandler, the handler calls ActivityUtils.saveViewLayout with the matching ViewLayout and the shared key "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2", then calls updateFooterVisibility(false), which reads the key back. saveViewLayout only passes its arguments straight to saveFavoriteLayout. Calling saveFavoriteLayout directly therefore changes nothing at runtime: the same layout values, the same key, the same early returns, and the same branch for PHOTO_ID_CARD.

I could keep the aliases and mark them deprecated. I would rather delete the whole forwarding block from ActivityUtils: recycleBitmap, saveViewLayout, getActivity, grantReadPermissions, handleSelectedUris, getOriginalImageFile and getResultImageFile. Once they are gone, the compiler reports every caller still using an old name, which is more reliable than a deprecation warning people learn to ignore. So I have to update every caller, not just this one. That includes the layout dialogs that write the HOME key, the places that free bitmaps, the gallery's URI permission grant and the component view's activity lookup. Other callers of grantReadPermissions, getOriginalImageFile and getResultImageFile probably exist, and I still need to search for them.

I see no edge cases beyond making sure each enum value is passed to saveFavoriteLayout unchanged. The build succeeding with the aliases gone is the main check. A test should confirm that each of the five menu choices writes its ViewLayout under "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2", and that updateFooterVisibility then reads back the value just saved.